When a user crops more than one image while editing a section's description, each crop is saved to the same cache file. Later crops overwrite earlier ones, so every image entry ends up showing the latest crop. Each cropped image should keep its own content.

Right now, after a crop result arrives, the bitmap is loaded from resultUri and written into the cache directory as a fixed "descimg.jpg" by d_2.C. That absolute path is then stored through vm.item.updateDesc(no, 1, path). Because the name never changes, every description slot of content type 1 points at the same file. The newest crop replaces the bytes under all of them, and an image cache keyed on path may probably show stale content as well. I could make the name unique by building it from `no` or a timestamp. But re-cropping the same slot would then still overwrite one file, and timestamps can collide. File.createTempFile with the "descimg" prefix and ".jpg" suffix in cacheDir gives a distinct file every time, and it throws IOException, which probably falls under the surrounding error handling (that still needs a look).

The catch is that files pile up in the cache dir. Whether something clears them, for example after upload, still needs checking. A test should crop two images into different slots and assert that the stored paths differ and that each file keeps its own image.